The order list's cart handling has several faults. Items whose IDs overlap, such as "12" and "123", get each other's saved price and count, and removing one can delete the other from the cart. If the quantity field is empty or non-numeric, tapping plus, minus or the count area crashes the app. The promotion discount on a row is worked out from whichever item was added last rather than from that row's own price. A flavour surcharge from a popup that was closed without a choice can be applied to the next item added. All of this should be fixed.

The adapter keeps each row in step with the shared cart list, Utils.mFlavour. It does this by looking for the first entry whose "id" is contained in the row's getsubMenuId(). That check runs in four places: restoring price and count when the row is bound, writing the count back after plus, writing it back after minus, and removing the entry when the count drops to zero. Because contains() is a substring test, row "123" matches a cart entry "12" if that entry comes first. The row then shows the wrong price, updates the wrong count, or deletes the wrong item. The IDs are whole identifiers, so I'll switch all four checks to equals(). I'll also fix the nearby comments that currently describe the substring behaviour.

The plus, minus and count-layout handlers each call Integer.valueOf on the row's count EditText, and nothing catches the NumberFormatException. Since the field is editable, an empty or stray value is easy to get. I'll move the parse into one small helper that trims the text and parses it. If parsing fails, it falls back to the row's stored count, raised to at least 1 so a bad field never turns into zero. The stored count is written with setcount(String.valueOf(count)) in these handlers, so it should be numeric. I still need to check any other place that sets it, because the fallback parses it without a guard. One helper is better than three try/catch copies, and it means all three handlers behave the same way.

The discount math is wrong in its own way. mDisValue is whatever discount the adapter last computed on any add action, possibly for another row, and it already included the count at that time. Multiplying it by the new count gives a figure that belongs to no row. Instead, I'll recompute the discount in both the plus and minus branches from this row's own getPrice(), the promotion percentage Utils.mPromotionDiscount divided by 100, and the new count. This depends on getPrice() holding a parseable number. The bind path writes it from the cart entry's "price", which is probably plain numeric, but that is worth checking.

For the surcharge, the add path copies Utils.mExtraPrice and mFlavourId into the row only when mExtraPrice is non-empty. It relies on the dialog clearing mExtraPrice once its pick reaches the cart. If the user closes the dialog another way, the stale value stays and the next plain add picks it up. I'll register an OnDismissListener on the dialog that resets mExtraPrice to empty. That covers every way the dialog can close and avoids chasing each button. That needs the DialogInterface import. I also need to confirm that the dialog's confirm path reads mExtraPrice before it dismisses, and not in code that runs after the dismiss. Otherwise clearing on dismiss would drop a real choice. The existing comment will change to say the value is cleared when the dialog closes.

Nothing else should need to change. The running-total arithmetic and the count-zero removal flow stay as they are. mDisValue is no longer read in these handlers, but I'll leave it alone because the add action may still set or use it.

Tests should pin down several cases. Cart entries "12" and "123" must each keep their own price and count through binding, plus, minus and removal. An empty or non-numeric count field followed by plus or minus must not crash and should act on the stored count, with a minimum of 1. With a promotion active, two rows with different prices must each get price × percent / 100 × count. Opening the flavour popup, closing it without choosing, then adding another item must leave that item with no extra price.